Several local variables in MenuActionUtil have names that say nothing about what they hold, such as `toBeStored` and `temp`. Similar vague names appear in the related menu classes. Readers have to work out each variable's meaning from context. They should be renamed so the code reads plainly, with no change in behaviour.

In `getWorkGroupIds`, the array built from the `workGroupId` list is called `toBeStored`. Nothing is stored in it, though. It is passed as the group ids to `AuthenticatorHelper.getUserWorkgroupIds`, so `groupIds` is the honest name. In the id-map helper, each entry of `ids` is split on "_" into a prefix and a value. Slot 0 becomes the map key and slot 1 the value. Calling that array `typeAndId` says what the two slots probably hold, which `temp` does not.

This is a pure rename, so I leave the logic alone. The existing behaviour stays as it is, including the `temp[1]` access on an entry with no underscore. I apply the same cleanup to the sibling classes: `tmp` becomes `parts` in MenuAction's dept-id handling, and `gzdNode` becomes `menuNode` in MenuAccess's tree moves. Tests only need to confirm that the existing results are unchanged, because nothing new is introduced.